When the port offset is applied to the Asteria internal URL or the flow metrics database URL in the connections config, the part of the URL after the port gets mangled whenever the new port has a different number of digits than the old one. The rest of the URL should always be kept exactly as it was.

Right now each URL is rebuilt as the prefix plus the new port, and then the tail is taken from the original URL starting at newUrl.length(). That offset counts the new port's digits, but the tail sits after the old port. The existing comment admits the tail is only correct when the new port is also five characters. A shorter result from ConfigurationUtils.calculatePort repeats trailing digits of the old port. A longer one drops the first characters of whatever follows the port, such as a path or parameters.

The fix is to cut the tail at the prefix length plus oldPort.length(). That is where the old port really ends, whatever calculatePort returns. I'm not hardcoding five, because oldPort is already at hand. The same mistake appears in both the ASTERIA_INTERNAL_URL_PREFIX and FLOW_METRICS_DATABASE_URL_PREFIX branches, and in the other AsconnectionsXconf copy, so all three need the change. A test should use URLs with a suffix after the port and offsets that make the new port shorter and longer, then check that the suffix comes through byte for byte.